The fee-token list adapter is hard to read and maintain. Its null checks on inflated views and parameters go through a class called only `l`, with methods `d` and `e`. The token icon is loaded through an unexplained chain, `x0.b.a.b.f(...).p(...).x(...)`. Nobody reading the file can tell what these calls do without digging. Other screens have the same problem.

The adapter should use the real, self-describing Kotlin runtime and image-loading APIs. Behaviour must stay exactly the same: the same checks, the same messages and the same icon display.

Today the adapter's view holder looks up four views: the token icon, symbol, value and selected mark. After each lookup it calls `l.d(view, "contentView.findViewById(...)")`. It also calls `l.e(...)` on the parameters of `initView`, `refreshView` and `onCreateViewHolder`. In `refreshView` the token icon is loaded with `x0.b.a.b.f(dialog).p(tokenWithPrice.getIcon()).x(this.tokenIcon)`. The fee amount is then worked out by dividing the dialog's `feeValue` by the token price, to 6 places with `HALF_DOWN`.

The logic itself is fine. The problem is that these names carry no meaning. `l.d` and `l.e` are clearly null checks, one on an expression result and one on a parameter, going by the message strings and where they are called. The three-step chain reads like a with/load/into image request. A reader has to infer all of this.

I'll map each call to the API it most plausibly stands for. `l.d` becomes `Intrinsics.checkNotNullExpressionValue` and `l.e` becomes `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal`. The image chain becomes `Glide.with(...).load(...).into(...)`. I'm keeping the exact message strings so that any failure reads the same as before.

I'm choosing not to drop the checks, and not to wrap them in a local helper. Dropping them would change when and how a missing view fails. A helper would just swap one opaque name for another. Using the real library names also matches what I'm doing in the sibling files: the quotes fragment, the account select adapter and the confirm dialog binder. There I'm replacing `p0.b0.c.l` the same way and mapping the other short names to `kotlin`, `androidx` and other library types. Doing it consistently matters, because a half-converted codebase is worse than either state.

There are edge cases to verify. The mapping from `d` to the expression check and from `e` to the parameter check has to be right. Both throw on null, but the exception type and message format may differ. `Glide.with` must have an overload that accepts whatever type `adapterProvider.dialog` is, which is probably a fragment or dialog fragment, and the build must already depend on Glide and the Kotlin stdlib. I also need to confirm that no remaining code in the project still references the old aliases, since I'm removing the `p0.b0.c.l` import here.

Tests should pin down a few things. The module must compile. Binding a `TokenWithPrice` should still set the symbol text and load the icon into `tokenIcon`. The fee text should come out unchanged for a known fee and price. Passing a null item or view into `refreshView` should still throw, with the same parameter name in the message.